The code that reads the survey form's "uuid" out of the encoded component data carries a redundant cast, and the related JSON string helper is cluttered with a pointless local and a dead null check. This cleanup should keep the behavior exactly the same while making the parsing code easier to read.

In RefinerSurveyActivity the code decodes encodedComponentData using AnySerializer, turns the result into a JsonElement, takes it as a JsonObject and calls get("uuid"). It then casts that result to JsonElement. The lookup probably already returns a JsonElement, so the cast does nothing. I'll drop it and leave the rest of the logic alone. That includes the null check on item, the getJsonPrimitive step and the comment saying formId stays null when the key is missing or has no primitive. I'm not adding an explicit type check, because the cast never checked anything anyway.

The same kind of noise sits in SerializationExtKt.toJsonString. It stores Json.Default in a local, calls getSerializersModule() and throws the result away, and null-checks a result from encodeToString. I'll collapse all of that into a single encodeToString(JsonElement.Companion.serializer(), toJsonElement(value)) call. A null input still returns null. A test should confirm that a non-null value gives the same JSON string as before, and that the activity still finds the uuid when it exists and leaves formId null when it is missing.